Across the app, toast messages are shown with a bare literal 0 as the duration, e.g. in ShowBigPicActivity's image-download result messages. The duration's meaning is unclear to readers and lint flags it. Every such toast should state its duration by name, with no change in how long it shows.

In ShowBigPicActivity, the handler that runs after `downImageEnd()` picks a toast based on `filePath`: blank means download failed, "2" means no SD card, "1" means a network error, and anything else means success, followed by the media-scanner broadcast. All four calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour identical and makes the intent plain. I'm keeping short rather than moving to LENGTH_LONG, because the aim is readability, not different timing.

The same habit appears in other activities, such as the avatar upload path, NewsColumnSecondActivity and ShareAuthActivity. I'll clean those up too. One ShareAuthActivity toast, "离线新闻已经在下载中", also still passes 0 and needs a look. Toasts that already use LENGTH_LONG stay as they are. No logic changes, so there's nothing new to test. A lint pass should no longer report a literal duration here, and the download messages should still appear briefly.